The payment request response adapter refers to Moshi through short, unclear names such as `F4.e_2`, `Ub.JsonAdapter` and `Wb.Util`. This makes the adapter hard to read and keeps it off the real Moshi library. It should use the real Moshi API, as the other JSON adapters in the app are moving to.

Right now PaymentRequestResponseJsonAdapter takes its Moshi types from `Ub` and `Wb`. It builds its name table as `e_2.s("message", "payment_page_url", "external_browser_flow")`, typed as the unclear `F4.e_2`. That is the options object whose positions pick the branches in `fromJson`. I am pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and writing the options as `JsonReader.Options.of` with the same three names in the same order. This matches how the rent, subscription and zone adapters are being converted. The order must not change, because `selectName` returns a position and every branch is keyed to it.

I am only swapping names, not changing behaviour, so I leave the `stringAdapter` and `Constructor` use as they are. Any leftover reference to an old short name in the rest of the file still needs a look. A round-trip test should pin down that all three keys decode to the right fields and that unknown keys are skipped.